The gallery picker should never accept a file that points back at the app's own capture provider. Today that check can be bypassed when the provider's authority is written with percent-encoded characters. Such a result should be turned away like any other, and a test should guard this.

The URI check in PickerFlow parses the raw string with java.net.URI. It takes the authority through getRawAuthority, then compares it case-insensitively against OWN_AUTHORITY and also rejects an empty authority or one containing '@'. The raw authority keeps percent escapes as they are. So a capture URI whose authority has one character written as %63 does not equal OWN_AUTHORITY and is let through. Android may still route that URI to our provider. The fix I am making is to use getAuthority, which decodes the escapes before the comparison. Because the '@' check also runs on the decoded form, an encoded '@' gets caught too. The length limit of 2048 and the scheme check stay as they are.

The new test takes a real capture from the camera path and rewrites ".capture/" to ".%63apture/" so that only the authority is encoded. It passes that through the gallery picker and asserts the answer is null.